The builders' stream-merge methods (mergeFrom, mergeFrom_6, mergeFromInput) do not declare that they can throw java.io.IOException, even though reading from the input stream can fail that way. Callers get no compile-time signal that a read failure can reach them. The signatures should declare the I/O failure honestly, consistently across every generated builder.

In WrapperBuilder, mergeFrom and mergeFrom_6 both delegate to mergeFromInput. mergeFromInput wraps the read in a try block and, on a null extensionRegistry, throws NullPointerException before reading anything. None of the three declares IOException. A parse or read failure from c0_2 is an I/O condition, and callers should be made to handle it. Catching it inside mergeFromInput and rethrowing it unchecked would hide it and break the usual protobuf-style contract. Adding "throws java.io.IOException" to the helper and both overrides fixes the signatures. The method bodies stay the same.

The overrides can only widen their throws clause if the declarations they override in the supertypes already allow IOException. I still need to check that in the base types behind a_2 and d_2. The same edit is already in the sibling builders: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, ConfigBuilder3, and the message builders. Any callers that don't already handle IOException will stop compiling and need updating. A test should feed truncated input and assert that IOException reaches the caller. It should also check that a null registry still raises NullPointerException before any input is read.